Several of the video-clip fetch methods in MediaRepository wrap a single call to filterSquaredVideos in a multi-line lambda that reassigns its parameter and then returns it. This adds noise, and reassigning a lambda parameter is the kind of pattern static analysis and reviewers flag. I'd like these pipelines cleaned up so each one reads as a plain fetch, filter and error fallback. The behaviour must not change: the same filtering, and the same empty list on error. The similar redundant-alias pattern in the version comparison helper should be tidied the same way.

Today getVideoClipsByService, getAllVideoClips, getVideoClipsByShowId and getVideoClipsForDate each map the API response through a block lambda. The lambda assigns filterSquaredVideos(videos) back to the videos parameter and then returns it. The reassignment does nothing useful, since the lambda's result is simply the filtered list. Each chain then ends with onErrorReturn yielding a new empty ArrayList of Video. I want the lambda body to be just the filterSquaredVideos call, so each method fits on one line and no parameter is overwritten.

I could also use a method reference to MediaRepository::filterSquaredVideos. An expression lambda keeps the change closest to the current code and avoids any ambiguity if filterSquaredVideos is overloaded, so I'll go with the lambda. That overload point still needs a look before anyone switches to a reference later. Nothing about threading, the API calls or the null-date branch in getVideoClipsForDate changes. That branch still delegates to getVideoClipsByShowId. The onErrorReturn fallback also stays exactly as is.

The compareVersions helper has the same smell. Each originalVersionNSegments list is built and then immediately aliased into versionNSegments, and the original name is never used separately. I'll build the list straight into versionNSegments. Because the alias pointed at the same list, dropping it doesn't change the comparison. Tests should confirm that each repository method still emits the filtered list on success and an empty list on error. They should also check that compareVersions gives the same results for padded and unequal-length version strings.